Several methods in the picture activity and the file view interaction hub carry needless clutter. They assign a value to a local only to return it, cast the adapter twice, and wrap variables in redundant parentheses. The behaviour should stay exactly the same, but the code should read cleaner and be easier to maintain.

In the picture activity, the method that ends by building a FileInfo from the cursor's second column stores it in a local named item and then returns it. getAllPicSections and getAlbumPicSections do the same with a local named sections around PictureUtils.pickGroup. I return each expression directly. The null-cursor and empty-cursor early return stays as it is, and the comment about null flowing from getPic into pickGroup keeps its meaning, so null handling does not change.

In FileViewInteractionHub.onItemClick, the extra BaseSectionQuickAdapter cast adds nothing. I read the section from adapter.getData() and cast only the element to FileInfoSection. I drop the parentheses around section in each branch and remove the now-unused import. The position guard and the isHeader check keep their order. No new behaviour comes in, so existing tests should pass unchanged. A check that tapping items still toggles selection and opens files is enough.